The generated factory for RoomManageViewModel types all seven of its dependency providers with `o4.c<T>`. That type is unclear and does not belong to the standard injection API. Sibling generated members injectors are being moved onto `javax.inject.Provider` and `dagger.MembersInjector`. This factory should follow so that it accepts ordinary `javax.inject.Provider` instances in its constructor and its static `create`. The Factory contract, the argument order and the built view model must stay the same. Otherwise this class is the odd one out and callers have to keep dealing with the unclear type.

Today `RoomManageViewModelFactory` implements `Factory<RoomManageViewModel>`, but it stores its seven dependencies as `o4.c<...>` fields. These cover `LocalDataManager`, `AdminUseCase`, `ReportUserUseCase`, `RoomWarnUseCase`, `AddPrivilegeUseCase`, `ManageRoomUseCase` and `ObserveMessagesUseCase`. The public constructor and the static `create` take exactly those types in the same order, and `create` simply forwards to the constructor. What `o4.c` is, is unclear. Judging by the parameter names it plays the role of a provider, but nothing about it says so. The sibling injectors changing alongside, such as `SendGiftDialogMembersInjector`, `RoomSeatRankDialogMembersInjector`, `SendGiftFragmentMembersInjector` and `GiftPeerageFragmentMembersInjector`, are moving off the same `o4.c` type, and off `y2.g_2`, onto `javax.inject.Provider` and `dagger.MembersInjector`. This factory has to move with them.

My plan is purely a type substitution. Every `o4.c<X>` in the field declarations, the constructor signature and the `create` signature becomes `javax.inject.Provider<X>`. The generic arguments stay exactly as they are. The constructor body keeps assigning each parameter to its same-named field. The `create` body keeps passing the seven arguments in constructor order. I am not touching the `Factory<RoomManageViewModel>` interface. The `get()` body lower in the file should need no edit as long as it only calls `get()` on each field, which `javax.inject.Provider` offers. I still want to confirm that it does nothing beyond that.

I write `javax.inject.Provider` fully qualified rather than importing it. That keeps the import block of this file unchanged and avoids any clash with another `Provider` that might already be imported here. It also matches how the other gift and dialog injectors are being written. `MainNavGraphActivityMembersInjector` instead imports `javax.inject.Provider` and `dagger.MembersInjector`. Either form compiles to the same thing. I keep the qualified form here only to limit the edit to the signatures.

The main hazard is the one the existing Javadoc on `create` already warns about. Several of the seven parameters share a shape. Their names also don't line up with their types: `roomInfoUseCaseProvider` carries `AdminUseCase`, `roomMemberUseCaseProvider` carries `ReportUserUseCase`, and `webSocketConnectionUseCaseProvider` carries `ObserveMessagesUseCase`. I must not "fix" those names or reorder anything while I am in here. Because each generic argument is distinct, a mismatch would fail to compile. A silent swap would only become possible if someone changed the type arguments too. I leave names and order untouched.

Beyond this file, every caller that builds this factory will now have to pass `javax.inject.Provider` instances. That is probably the component or module code that feeds `create`. Those callers still need a look. If they currently hold `o4.c` values, they must either switch to `Provider` or be adapted. Whether `o4.c` is already a subtype of `javax.inject.Provider` is also worth checking. If it is, existing callers keep compiling. If not, they break until updated. The same applies to every other generated factory and injector that is not yet converted.

For testing, the project should compile with the new signatures across all the converted classes. A focused test should build the factory through `create` with seven distinct stub providers, call `get()`, and assert that the resulting `RoomManageViewModel` received each dependency in its intended slot. That pins down the positional contract the comment describes. A second check should confirm that each provider's `get()` is actually invoked when the view model is created. That way the change of provider type does not quietly alter when dependencies are resolved.